The broadcast receivers' injection code casts the singleton component to hand-named injector interfaces such as TransitionReceiverInjector. The component's declared entry-point list no longer lines up with what Hilt generates for each receiver. Injection should go through each receiver's own generated entry point so the component's type contract stays consistent.

Today the presence transition receiver does double-checked injection under `lock`. It casts `BroadcastReceiverComponentManager.generatedComponent(context)` to `TransitionReceiverInjector`, then to `AppComponentImpl`, and pulls `presenceReporterProvider` to set `coordinator`. The cast only succeeds if the component class implements that interface. The entry-points base class, `HiltEntryPoints`, is being reshaped to implement the per-receiver `_GeneratedInjector` interfaces, in Hilt's ordering by qualified name. Hilt names each receiver's entry point `<Receiver>_GeneratedInjector`, so the cast here has to target `PresenceTransitionReceiver_GeneratedInjector`. A leftover cast to an unrelated interface would probably fail with a ClassCastException at first `onReceive`.

I'll keep the injected flag, the lock, and the provider lookup as they are, and just swap the type and drop the stale import. The alert, live-update, cinema-pairing, doorbell and TV-remote receivers need the same swap. A test should deliver a broadcast and check that `coordinator` is non-null without a cast failure.